The VideoItem serializer cannot be compiled or read against the real kotlinx.serialization API. It calls the descriptor, decoder and encoder through short, unclear method names such as j, b, n, m, c and y. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them, and it reads VideoItem's fields directly. I want it to build against the library's public names and VideoItem's public accessors. It must keep the same wire format: seven string fields in a fixed index order. Sibling serializers are being brought in line the same way, so this one should match them.

Today the serializer builds a seven-element descriptor for "es.velvazo.features.ecommerce.domain.productdetail.model.VideoItem". It registers id, smallUrl, mediumUrl, largeUrl, language, imageUrl and contentDescription through a method called j. In deserialize it opens a structure with decoder.b and loops on composite.n. Each index 0 to 6 is read with composite.m and sets bit 2^n in a mask. The loop stops on -1, and any other index goes to throwUnknownField. It closes with composite.c and then calls the VideoItem constructor with the mask and the seven strings. serialize opens with encoder.b, writes all seven values with y straight from fields like value.id, and closes with c. The logic is sound, but none of these names exist on kotlinx.serialization's types. The composite types and the plugin descriptor are also referenced without imports, so the file cannot resolve against the library.

The cause is naming. The behaviour is fine. Each short name maps to exactly one library method, and the call shapes make the mapping plain. j(name, false) on the descriptor is addElement. b on Decoder and Encoder is beginStructure, and c is endStructure. n is decodeElementIndex. m(descriptor, i) is decodeStringElement, because every element here is a String. y(descriptor, i, value) is encodeStringElement. I will rename the calls one for one and add the missing imports, including StringSerializer, which the childSerializers part of the class probably needs for its seven string entries. This is the same treatment the PaymentMethodResponse, PromotionsResponse and GroceryPickup serializers are getting, so the files stay consistent.

I considered two alternatives. One is to delete the hand-written class and let the serialization plugin generate it from an @Serializable annotation on VideoItem. The other is to add thin adapter methods named j, m, y and so on. The first changes how the model is declared and how the serializer is found, which is a larger step than this cleanup calls for. The second keeps the unclear names alive. A direct rename keeps the control flow, the mask arithmetic and the constructor call exactly as they are, and that makes review straightforward.

Field access needs care. serialize currently reads value.id, value.smallUrl and so on as fields. VideoItem is probably a Kotlin class whose properties are private backing fields behind getters, so the reads should go through getId(), getSmallUrl(), getMediumUrl(), getLargeUrl(), getLanguage(), getImageUrl() and getContentDescription(). I still need to check that those getters exist with those exact names. I also want to confirm that the VideoItem constructor taking the mask plus seven strings is reachable from this class.

The edge cases stay as they are. Fields may arrive in any order, and -1 ends the loop. An index outside 0 to 6 still reaches throwUnknownField, and the method returns null after that call. The value.getClass() call stays in place, so a null value still fails with NullPointerException before encoding starts. All seven fields are still written in index order on every call. The descriptor order must keep matching the case numbers and the write indices, because reordering addElement calls would shift the indices of the elements that move.

A test should round-trip a fully populated VideoItem through a JSON format and compare every property. It should also decode input with the keys in a shuffled order to prove the index loop works. It should check that the descriptor's serial name and the seven element names at indices 0 to 6 match the list above. Finally, it should decode input with one field missing and pin down whatever the VideoItem mask constructor does with an incomplete mask, which I still need to check.